The coupon choice dialog on the submit-order screen has no test coverage and no way to be pictured. We need a test that opens the store's coupon choice and checks that "不使用优惠券" shows and looks chosen once tapped. We also want a saved picture of the dialog, like the ones already taken of whole screens, so it can be looked over by eye.

Right now TestSupport.picture only takes an Activity. It uses the activity's window decor view, reads the width and height from the activity's display metrics, then measures, lays out, draws and saves the png. A Dialog has its own window, and nothing here can draw it. The drawing itself does not depend on the activity, only on a root view. So I'll pull the body out into a private picture(View, File) that reads the display metrics from root.getResources(). The Activity overload just hands over its decor view, so it should behave as before.

I'll add a public picture(Dialog, String) that draws the dialog's decor view and saves it under target/pictures/<name>.png. This mirrors how the test names pictures, e.g. "E4-coupon-choice". I'm not trying to size to the dialog's own bounds. Drawing at the full display size matches the screen pictures, and that is enough for looking it over. The new test in GoodsDetailActivityTest has to run with GraphicsMode NATIVE and phone qualifiers, so the picture is real. It pins down that the text shows and that the row's background drawable changes state after the tap.